AbstractApplication's logging entry points are inconsistent across the codebase. Depending on the file, callers use Log, logException, log2 or log5, and those names tell nothing about how the methods differ. Log also breaks the usual Java convention of starting method names with a lowercase letter. This makes the code harder to read, harder to search and easy to misuse. All logging calls, whether or not they pass a throwable, should go through one consistently named, conventionally cased method, so that every dialog and importer logs the same way. Message text, levels and behaviour must stay exactly as they are.

Today ProjectManagerUI logs through AbstractApplication.Log, passing a Level, a message and sometimes an exception. That covers the failed invokeAndWait calls, the backup lock conflict, the project information load failure and logAndHide. Other classes reach the same logger under different names. The old-project importer uses logException, and one of the two BackupDialog classes uses log2 for calls with a throwable and log5 for calls without one. I can't tell from the names why those variants exist. Meanwhile the ProjectManagerUI call sites all have the same simple shape: a level, a string, and an optional Throwable.

I want one overloaded method, log(Level, String) and log(Level, String, Throwable), and I want every caller to use it. I could simply keep Log and delete the numbered variants. But Log goes against Java naming conventions, and one clean name is easier to grep than several aliases. Keeping the old names as deprecated forwarders would leave the inconsistency in place, so I prefer to rename every call site. These are mechanical replacements, so the arguments, levels and message strings must come through unchanged. One example is the SEVERE call that formats backup.restore.is.running through Messages.get with the exception.

I still need to check AbstractApplication itself. The two overloads have to exist there, and the removed variants must not have done anything extra, such as different formatting or stack trace handling, that callers relied on. I also need to find every remaining caller in the files not touched here, or the build breaks. A test should confirm that log with and without a Throwable produces the same records at the same level that Log, logException, log2 and log5 produced before.